The binding class for the message_fragment layout binds only its root FrameLayout. It exposes no views and accepts no variables. Screens built on this layout cannot get at the empty-state view, the root ConstraintLayout or the scroll view (a ContextMenuRecyclerView) through the binding. Setting the "enabled" variable through setVariable is ignored, because setVariable always returns false. The binding should expose these views by their ids, accept the enabled flag, and fit the shared toggle-header binding contract that related fragments use, so callers can treat it like the other generated bindings.

Today MessageFragmentBinding extends ViewDataBinding directly. It calls mapBindings with a count of 1 and no id table, so bindings[0], the root FrameLayout, is the only thing it keeps. setVariable returns false for every id. invalidateAll sets mDirtyFlags to 0x1L, which here is just the "rebind everything" bit, since there are no variables. The class therefore can't serve code that expects the toggle-header shape, with its three views and an enabled flag.

My plan is to make it extend ToggleHeaderBinding. That base probably declares the view fields and the enabled field, and takes the views in its constructor. I build a static SparseIntArray that maps R.id.empty_state_view, R.id.root and R.id.scroll_view to slots 1, 2 and 3. mapBindings then runs over 4 slots, and the private constructor casts each slot to its concrete type before handing it to super: EmptyStateView, ConstraintLayout and ContextMenuRecyclerView. The root FrameLayout stays in slot 0 and keeps having its tag cleared. I'm copying the pattern from the sibling bindings being moved onto their shared bases (LoginFragmentBinding onto OverlayBinding, for example) rather than writing findViewById lookups by hand, so that all generated bindings stay uniform.

With one variable, the dirty bits change. Bit 0x1L now marks enabled, and the full-rebind bit moves to 0x2L, so invalidateAll has to set 0x2L. setEnabled stores the value, ORs in 0x1L under the lock, notifies property 6 and requests a rebind. setVariable routes id 6 to setEnabled and returns false for everything else. The cast to Boolean means a null passed for id 6 will fail when it unboxes into the primitive parameter, so callers must pass a real boolean. I still need to check that ToggleHeaderBinding's enabled field is accessible here, and that 6 really is the BR id for enabled.

Tests should inflate the layout and check three things: each exposed view is non-null and of the expected type; setVariable with id 6 returns true and updates enabled; and an unknown id returns false. It's also worth asserting that invalidateAll still leads to a clean executeBindings pass.